The loop in XMChargePointClient that turns each JSON string into a ChargePointItem names its per-item object just `obj`, which says nothing about what it holds. The method that parses the response stores the array in a temporary variable only to return it on the next line. Both should read more clearly. Behaviour, including the existing console output, must not change.

In the loop over `json`, each element is cast to a String and parsed into a JSONObject called `obj`. The code prints it, reads `chargeName` and `chargePointID`, removes those two keys, prints it again, and passes the rest into a new ChargePointItem. The name `obj` hides the fact that this is one item's JSON, and that the leftover fields travel with the item. I'll rename it to `itemJson` everywhere it appears in the loop body. Nothing else changes: both println calls stay, and so do the order of the get and remove calls and the JSONException handling. In `parseResponse`, I'll return `new JSONArray(str)` directly and drop the `array` local. The UnsupportedEncodingException path still logs and returns null.

This is a pure refactor, so nothing outside these two methods needs to change. I avoided folding the key extraction into a helper or removing the debug prints, because that would widen the scope. A test should check that a known response still yields items with the right name, ID and remaining fields.